The node base type used across the document model now goes by a different name, and the accessors for current, first and last child nodes return it. The alt-chunk reader still declares its local node variables with the old type, so it no longer builds. It needs to follow along, with no change in behaviour.

In the alt-chunk reader, three locals are typed as Node2: prevNode from the current node's getLastChild, firstNode from the chunk body's getFirstChild, and prevChunkPart from getCurrentNode. Elsewhere, the same kind of calls (getFirstChild, getLastChild, getNextSibling) are now assigned to Node5, so these declarations stop matching what the accessors return. The fix is to retype the locals to Node5. I prefer that over casting back to Node2 or switching to untyped locals because it keeps the declarations explicit and matches the other files. The logic stays as it is: prevNode is still taken before anything is inserted, the type-8 check still casts firstNode to DocumentElement, and endNode(chunkType) still depends on inParagraph. I still need to check the rest of the file for other Node2 uses. Beyond a clean build, an existing alt-chunk import test with pending numbering text, and one where the chunk starts without a paragraph, should give the same output as before.